The `permute` parameters in `BitslicePermutation` are named `i` and `o`, and `HashRoundFunction` uses `bArr` and `bArr2`, even though both implement the same `BlockTransform` method. The names should be descriptive and consistent, so that readers and IDE hints show what each byte array means.

Right now `BitslicePermutation.permute` takes `byte[] i, byte[] o`. The method body never reads or writes those arrays. It runs a fixed boolean network over fields of `state`, such as `zznn`, `zzkc`, `zzks` and `zzos`. The comment inside the method already refers to the parameters by name ("i and o may be null or any length"), so the comment has to change along with the rename. Otherwise it would name parameters that no longer exist. I'll rename them to `input` and `output` and rewrap the comment to fit the longer names. The meaning stays the same: a null state still throws `NullPointerException` before any field changes, the arrays may be null or any length, and nothing is locked.

`HashRoundFunction` gets the same `input`/`output` names, so every `BlockTransform` implementation reads alike. The other implementations probably need a look too, and I should check that the interface declaration uses the same names. Since Java parameter names don't affect callers or overriding, behaviour is unchanged. No new test is needed beyond the existing `permute` tests still passing.